The shared helper class behind logging, toasts, context icons, help and more has names like a_2, G, N, Z, J0, g1 and d1, and none of them say what they do. In fragments such as the part list, a call like a_2.G("PARTFRAG", …) or a_2.Z(rawIcon) gives no hint of whether it logs, at what level, or what icon it returns. Reviewers have to open the helper every time. I want the class and its members to have descriptive names everywhere they are used, with no change in behaviour, log levels or icons.

Today the part fragment imports android.support.v4.media.a_2 and calls three of its statics. It uses Z to turn a stored icon Integer into a drawable id, both for the bookmark entry built from partContext and for each listed entry passed to addPartItem. It uses G for debug lines, such as the timing breakdown after building items and the "GET last pos" preference read. It uses N for the two search-view messages in the menu setup. In the helper, G forwards to J0 with Log.DEBUG and N forwards to J0 with Log.ERROR. J0 writes to the chain headed by d0 when that is set, and otherwise to logcat.

The problem is only readability. The behaviour is fine, but the names hide it. The helper's own doc comment already lists what it holds, including logging, messages, files, storage, database, CSV, menu and help. So I can give each member a name that matches its role. The class becomes AppHelpers. G, q0, k1 and N become debug, info, warn and error, and J0 becomes log. g1 becomes toast, d1 becomes showHelp, and Z becomes contextIcon. The fields d0, u_2, v and t become logChain, chapterNames, partNames and doubledConsonants. The package stays android.support.v4.media so that imports only change their last segment. Moving the package would be a separate and bigger step.

I thought about two other routes. One is to add well-named wrappers and leave the old names in place as delegates. That leaves two spellings for every call and invites new code to keep using G and N. The other is to split the class into logging, icon and help helpers. The doc comment shows how much it bundles, so that is tempting, but it changes structure as well as names. A pure rename keeps this step mechanical and easy to review.

Because this is Java, every caller has to move together, or the build breaks. This fragment, CardFragment and NavEntry all call the helper, and further callers elsewhere probably need the same treatment. The field readers named in the doc comments also need updating: ChapterPosition.label, PartPosition.label, QuarterPosition.label and SearchResultAdapter. The subtle case is the page-change listener base. onPageSelected calls d, which becomes pageSelected. Any subclass that overrides d without @Override will still compile after the rename, but it will never be called again, and its page handling will go quiet. I need to search for every subclass and rename its override. Adding @Override at the same time would make any miss fail to compile.

Each mapping must keep its priority exactly. G becomes debug and N becomes error, with no upgrades or downgrades along the way. The search-view messages therefore stay at error level. Whether "Search view defined" belongs at that level is a separate question worth a look, but this rename should not quietly change it. The millisecond arithmetic in the timing lines, two divisions by 1000L, also stays as it is.

A test should pin down that behaviour is unchanged. With a recording Logger installed as logChain, debug and error should arrive with Log.DEBUG and Log.ERROR and the same tag and message. With no chain set, they should fall through to logcat. contextIcon should return the same drawable ids as before for the icon values NavEntry offers. A subclass overriding pageSelected should be called when onPageSelected fires. The main check on completeness is a clean compile with no remaining references to a_2.